The text listing adapter relies on two helpers that the project is moving away from. The first is an opaquely named analytics-library routine used to round dp-to-pixel values. The second is a font-path helper that other screens no longer use. The adapter should resolve font files and convert sizes the same way as the rest of the editor, with no change to how items look.

Today TextsAdapter converts dp through an Int extension that multiplies by the display density, adds 0.5f and passes the result to com.huawei.hianalytics.mn.op.no.c.A3. That name is unclear, and it ties a layout calculation to an analytics package. Since the value is already a float, Kotlin's roundToInt does the job directly. It needs a kotlin.math import. Adding 0.5f before rounding can nudge some values up by one pixel compared with plain rounding. I keep the expression as it is, because I don't want to guess what A3 did beyond rounding. Whether that offset is intended probably needs a look.

For fonts, the adapter calls FontUtils.getPathForFont(context, "Fonts", family, ".ttf"). TextEditorDialogFragment is switching from FontsScraper.getPath to StickerFileUtils.buildFontPath with the same arguments, so I'll use that here too. Then both screens resolve the same path for a family. The empty-family check, the file-exists guard and the try/catch stay as they are. A test should confirm that the adapter and the dialog build identical paths for a given font name, and that the dp conversion gives the expected pixel counts at common densities.